On the cart screen, tapping "save for later" on a product does not update the cart. The product should leave the cart list right away, and the empty-cart state should appear when it was the last line, so the screen matches the basket.

The fragment attaches its presenters to itself in subscribePresenters and detaches them in unsubscribePresenters. The coupon apply, coupon remove and product list presenters are in both methods. savedForLaterPresenter is in neither. It probably still sends the request, but with no view attached its answer has nowhere to go. The fragment's callback never runs, so the cart list keeps the line and the empty-cart layout never shows. Triggering a basket reload by hand after the click would hide the cause and differ from how every other presenter here is wired.

I will subscribe savedForLaterPresenter next to the others, and unsubscribe it in unsubscribePresenters so no answer arrives after the view is torn down. I still need to confirm that the fragment's callback for it actually refreshes the list and toggles the empty state.

The test should run at a fixed phone size and check that the save-for-later control is really shown and has a size before clicking it. After the click it should assert three things:
- the shop's basket has no products
- rv_cart is hidden and layout_empty_cart is shown
- the saved list holds P100 x2